Across the app, every screen that shows a stored photo (ID proofs, tenant profile pictures, expense receipts, payment QR codes) opens the image file and decodes it on its own. There are many copies of the same open, decode and close steps. We want one shared way to load an image from a file, used everywhere, so fixes and tuning happen in one place.

In IDProofAdapter, image loading happens twice. The photo dialog builds a File, either from FileUtils or from the picture path. The bound row resolves newFile from imagePath. Each then opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream, and sets the bitmap on an ImageView. The other screens do the same thing, some with try-with-resources and some with a manual try/finally close. I plan a single helper, GlobalParams.decodeImageFile(File), that does the open, decode and close. Each call site becomes one line. I am not adding an adapter-level helper or calling BitmapFactory.decodeFile inline, because the aim is one place to change decoding for the whole app. GlobalParams already holds shared path helpers such as expandStoragePath, so it is a natural home.

The behaviour at the call sites should not change. The surrounding catch blocks stay in place. A missing file in the dialog still leads to the "No Photo Found" toast, and the row binding still swallows the failure. That only holds if the helper still throws when the file cannot be opened, and I need to confirm it does not quietly return null. The BitmapFactory and FileInputStream imports become unused and go away. Other files need a GlobalParams import where they lack one. Tests should check that a valid file decodes to a bitmap, that a missing file throws, and that the stream is closed afterwards.